The reviews tab of a shop's page does not work properly now that the page shows information, perfumes and reviews as tabs in one screen. The reviews fragment still inflates its own standalone card layout instead of the reviews-tab layout. Tapping the card navigates with an action that belongs to the old retail-suggestion destination. Deleting a review and the list itself use the old advice calls rather than the view model's reaction state. The tab should show the shop's reviews from that state, let a user remove their review, and open the store details from the card.

Right now ProfileFragment2 gets the ShopDetailsViewModel scoped to the retailerDetails graph through a private property. It inflates RatingCardBinding with the generated inflate method and sets expanded to true. A tap on cardView calls nav.navigate with action_dest_retail_suggestion_to_dest_detail_store. The adapter's deleteHandler calls viewModel.deleteAdvice, and the list comes from observing viewModel.adviceList. The breadcrumb report passes BreadcrumbTrail.trailPath() to c_2.G before clearing the trail.

The fragment is now created as the third page of the shop details pager, so findNavController probably resolves to the shop page's destination and not a retail-suggestion one. An action defined on that old destination would then probably fail at navigation time. So I send the card click through ClickDispatcher with this fragment, the code 15 and the nav controller, the same way SeeMorePerfumesFragment dispatches its image click. That dispatcher probably needs the fragment's view model, which is why I drop the private modifier. Inflation moves to DataBindingUtil with R.layout.fragment_shop_details_tab_advices, still typed as RatingCardBinding, so the tab uses its own layout and the existing binding fields such as expanded and cardView keep working. The sibling RetailSuggestionFragment gets the same treatment, with its own tab layout.

The review data now lives in the view model's reactionStatus, so I observe that and submit its advices to profileAdapter. A delete becomes viewModel.submitReaction(item.id, null), and I read null as clearing the user's reaction. The status can be null, and then submitList receives null and empties the list. I think that is acceptable for an unloaded state, but it should be checked. The breadcrumb call switches to BreadcrumbTrail.getTrail(), matching the sibling fragment. Whether that returns the same path string as trailPath did still needs a look.

Tests should check four things. Tapping the card while the page sits in the shop details pager reaches the store details without a navigation error. Deleting a review calls submitReaction with that review's id and a null reaction. A reactionStatus emission fills the adapter with its advices, and a null emission clears it. The reviews tab inflates fragment_shop_details_tab_advices.